The robot repository, along with the sibling thing, sub-thing and panorama repositories, still returns the app's own reactive wrapper types for streams and fire-and-forget actions. Callers elsewhere already expect the standard RxJava 2 Observable and Completable. Because of this mismatch the repositories don't compose cleanly with the rest of the reactive code, and every call site has to deal with two parallel vocabularies. The repository API should expose the standard RxJava types directly, and every method should keep its current behaviour: fallbacks, retries, error passthrough and the TRUE/FALSE results.

This repository currently declares its stream-returning methods as Observable2 and its action methods as ActionResult, both imported from app.rx. Examples include fetchDeviceInfo, loginDevice, refreshComponentInfoAndDeviceInfo, syncComponentInfoAndDeviceInfo, fetchHomePageInfo, the cloud helpers fetchRemoteInfo and fetchRemoteInfoAndStore, getThingSetting and pollDeviceInfo. Internally they build results with Observable2.just, Observable2.error, Observable2.zip and Observable2.fromCallable, and with ActionResult.complete. The sibling repositories (the thing base repository, the abstract sub-thing repository and the panorama repository) are moving to io.reactivex.Observable, ObservableSource and Completable. If this class keeps the old types, its overrides and its calls into the base class stop lining up. One example is reset(), which simply returns super.reset().

The cause is a type vocabulary, not a logic defect. I want a mechanical swap: each Observable2 becomes Observable, each ActionResult becomes Completable, and the factory calls change with them. I won't add adapters or conversion methods at the boundary. Adapters would leave two types in circulation, and the base class is changing in the same sweep anyway. The operator chains stay untouched, including compose with RobotResultMapper, onErrorResumeNext, the take(1) on dataSubject, subscribeOn/observeOn on IoScheduler, and ignoreElements in syncDeviceAccount. The equivalent RxJava operators should behave the same way.

Some things stay as they are. Observable2Source from the rx package is still the return type of the ThrowingFunction passed to onErrorResumeNext in fetchDeviceInfoWithFallback. I leave it alone, but it still needs a look to confirm that io.reactivex.Observable satisfies it and that the onErrorResumeNext overload resolves. ThrowingFunction from app.functional likewise remains the mapper type in syncComponentInfoAndDeviceInfo. ActionCallback.postRequest followed by ignoreElements has to produce something assignable to Completable, and I need to check that in ActionCallback.

The edge cases to preserve are the semantic comments. refreshComponentInfoAndDeviceInfo returns Observable.just(FALSE) when a non-local device reports status 0, and otherwise it only ever yields TRUE or FALSE. fetchHomePageInfo falls back to a zip of cloud info and cloud components only when tryRemote accepts the error, and any other local error passes through through Observable.error. In pollDeviceInfo, a wrapper with null data errors with its stored throwable. getThingSetting reuses the context's setting, or a fresh ThingSetting when none exists, while requests are pending. syncDeviceAccount completes immediately for non-owners. The generics are raw throughout, so the casts inside lambdas stay as written.

Other places need attention too. Probably every caller of these public methods, in presenters and view models, needs to be checked for assignments to Observable2 or ActionResult. The thing cloud repository and the MQTT repository must already return, or must now return, the io.reactivex types so that zip and the ternaries in the base class compile. Subclasses that override fetchComponents, fetchRemoteInfo or syncDeviceAccount need their signatures updated to match.

Tests should pin down behaviour, not types. syncComponentInfoAndDeviceInfo should emit FALSE and mark the device offline on final failure. fetchHomePageInfo should surface the original error when tryRemote rejects it, and should fail if either cloud call fails. pollDeviceInfo should deliver the first subject result and propagate a null-data wrapper as an error. getCompleteNoOp and syncDeviceAccount for a non-owner should complete without emitting.